The menu bar fragment is full of bare numbers and strings: the page thumbnail size, the minimum drag distance and the lower limit for the palette drag, the translation offsets of the left and right menu bars in button, bar and page modes, the close-timer positions, the preference file and server-address key, and a hard-coded "test.pdf" upload name. Other classes repeat the same values, so one change means hunting through several files. I want these values named and kept in the shared configuration so each is defined once, while the screen behaves exactly as it does today.

Right now MenuBarFragment works in raw literals. When the page list is empty it sets the thumb size to 194 by 110. The palette drag starts only after more than 10 pixels of movement, and the margin is clamped to between 0 and 751. The left bar sits at -270 in button mode and -300 when collapsed to the hidden bar, and the right bar at 270 and 300. Both animate to 0 for page mode. The close timer is placed at 0 or -1416 depending on which main panel is visible. getServerAddress reads "SharingServerAddress" from a preference file called "pref", and the PDF is saved as "test.pdf". None of this is wrong on its own. The trouble is that the same numbers are repeated elsewhere. PageView draws its border rectangle against a fixed 194 by 110, so if the thumb size changed in one place and not the other, the border would stop matching the thumbnail.

The codebase already has a home for this kind of thing. ConfigVal holds Key, Value, Timing and similar groups, and ConfigVal.Key.SharedPref is already what its own auto-exit and palette-position helpers use. So I'll move these literals into ConfigVal groups rather than add private constants in the fragment. A private constant would fix readability here but would leave PageView and the fragment each keeping its own copy of the thumbnail size. I'll add WinSize entries for the thumbnail width and height and use them in both places. Under LayoutPos I'll add the palette's lower limit, the button, bar and page offsets for each side, and the two close-timer positions. The drag threshold goes in Value, and the server-address key goes in Key.

The behaviour has to stay identical, so every new constant needs the same value as the literal it replaces. The toggle listeners compare getTranslationX(), a float, with exact equality against the button-mode offset. That only works because the same value is used when setting the translation without animation, and presumably as the end value of animPageList. If I route both the setter and the comparison through one constant, they can't drift apart. I'll keep the offsets as whole numbers so the float comparison stays exact. Left and right page modes both land at 0 today. I'll still give each side its own name, so they read as a pair like the other offsets. The bar offsets (±300) and button offsets (±270) must stay distinct, or the toggle logic breaks.

For the upload, I'll save under uploadFileName instead of the "test.pdf" literal. I need to check what that name holds and whether the upload code uses the same name, or the server would look for a file that no longer exists. The preference lookup must still open the file named "pref" and the key "SharingServerAddress". Otherwise any address a user already stored, probably through a settings screen, would silently fall back to urlBase. Any code that writes that key should use the same constant. The generator's setHeight(290) is another bare number in this area, and it still needs a look.

Alongside this, ConfigVal's own preference helpers pass mode 0. I'll spell that as Context.MODE_PRIVATE, which has the same effect. MainActivity, QRCodeDialog and InkStrokeJNI have similar literals for timer intervals, animation durations, the key-code base, the eraser tool type and pi. Those get the same treatment.

A test should check that each constant matches the old literal: 194 and 110, 10, 751, ±270, ±300, 0 and -1416. It should also check that the thumbnail size set by the fragment equals the rectangle PageView draws. Beyond that, a drag past the lower limit should clamp to it, and each page button should switch correctly between button mode and page mode. Finally, a server address saved under the old preference file and key should still be read back.